Several methods on the app provider interface have names that do not match what they do. One called "plugin ready" actually reports the abroad channel, and one called "fetch balance" actually returns the SMS area code. Callers are misled, so these names should describe the real behaviour.

The implementation gives the real behaviour of each method. `isPluginReady` returns `AbroadChannel.isAbroad()`. `isLoggedIn` returns `VivoBusiness.isEnabled()`, and callers use it to skip the GodDemon routes, the 周星 rank tab and good-news queueing, so it acts as a "live business off" switch. `fetchBalance` requests `message/sms/area` and parses `areaCode`. `loadImageInto` goes by the web-page name. I am renaming these on `IFAppProvider` to `isAbroad`, `isLiveBusinessOff`, `fetchAreaCode` and `loadWebPage`. I am not changing what any of them do.

This is a pure rename, so every return value and condition stays as it is. `isLoggedIn` keeps returning `VivoBusiness.isEnabled()` under its new name, and every caller keeps the same negation it has now. The `FApp` delegate and `FAppProvider` must be updated together. So must the Java and Kotlin callers, including `ConfigInterceptor`, `HomeRankModel`, `AreaCodeUtils`, `PhoneBindDialog`, `Car2QYAdapter`, `HomeNavigationBar` and `GoodNewsLayout`, and any others the build flags. A compile is the main check. A test could confirm that `isAbroad` mirrors `AbroadChannel.isAbroad()`.